The canvassing home fragment, like several dialogs and presenters around it, calls Fragment and DialogFragment members through short, meaningless names: s0(), z0(), c(), M0(), Y0(), and a lifecycle override called k1(). Nobody can tell what these do without digging, and an override with a name like that is easy to break without noticing. The screen should call the standard, readable framework API instead: activity, context, string lookup, resources, fragment manager, and the resume callback. Behaviour must stay the same: the same dialogs, layout, loading flow and FAB positioning.

CanvassingHomeFragment reaches its host through names that say nothing. s0() is used where an activity is needed: runOnUiThread, hideKeyboard, and calling Y0() to get the object passed to noCallReasonDialog.show. z0() is used where a context is needed: the LinearLayoutManager for orderList, getResources().getDrawable for the close icon, and showInfoWithIcon. c(R.string...) feeds strings to the success dialog. M0().getDimension feeds adjustFabMargin. k1() is overridden to run setupViews when the screen comes back. From how they are used these match getActivity(), getContext(), getString(), getResources(), getSupportFragmentManager() and onResume(), and that is the mapping I plan to use. The neighbouring classes are being moved the same way: PicCreationDialog, ProductEducationDialog and AssetInfoPresenter switch to getContext, getResources, getDialog, getView and onStart/onResume.

The trouble is not that the app misbehaves today. The trouble is that nobody can read or safely change this code. A reader cannot tell that z0() is a context or that k1() is a lifecycle hook. If k1 is not really the resume callback, setupViews may not be running when we think it is. Spelling the calls the way the framework documents them makes each line explain itself and ties the overrides to known lifecycle points.

I am keeping this a rename in place. I am not moving code into helpers or caching the activity in a field, because the goal is no change in behaviour. showNoCallReasonDialog and the reasons callback both show noCallReasonDialog with the activity's support fragment manager, the same as they did through s0().Y0(). showSuccessDialog still posts through the activity's runOnUiThread, so it can still be called from a background thread. adjustFabMargin keeps its exact comparisons. When the margin already equals the rounded _20sdp dimension, the decrement returns early. When not decrementing and it equals lineItemOffset (rounded _40sdp plus rounded _20sdp), the margin is reset to 0. Only where the dimensions are read from changes.

There are edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached, and that was probably already true of the old calls. showSuccessDialog in particular may fire from a network callback after the user has left the screen. I am not adding guards here, since that would go beyond a rename, but it is worth a look later. The close-icon test in the search field compares constant states of drawables loaded through the context. That comparison only works if getContext() returns the same context the old call did, which I expect. The local variable that holds the fragment manager is still typed as androidx.fragment.app.i, while ProductEducationDialog now imports FragmentManager. That type and the super.k1() call inside the new onResume both need a check so that they match the framework names.

Other files have to be updated alongside this one, because every subclass and caller that uses these short names should end up with the same names. BaseFragment and any other fragment overriding k1 need checking. The listener showMessage("postCanvassingNoCall") path and the setupViews-on-resume behaviour should remain intact.

For tests, a fragment-scenario test would bring the screen to RESUMED and check that setupViews ran and that orderList has a LinearLayoutManager and the adapter. It should trigger the no-call reason flow and check that the dialog is added to the activity's support fragment manager. It should call showSuccessDialog from a background thread and check that the info dialog appears with the success strings. It should also toggle adjustFabMargin both ways and check the bottom margin against the dimension values, including the early return at _20sdp.